The membership management screen no longer builds against the current view binding for its layout or the current base activity. It still refers to the layout's views by single-letter names that do not match the binding's field names. It also declares its page name and its on-resume reload in a form the surrounding code does not use. I want the screen to compile and work against the existing layout and base class, with exactly the same behaviour as today: the same texts per language, the same visibility and padding per membership state, and the same click codes on each view.

Right now the activity declares its name through an overridden `pageTitle` property. On every `onResume` it launches `MembershipManagementLoadCoroutine(this)`. In `initView` and `initData` it reaches every view through binding fields named `J`, `v`, `K`, `F`, `t`, `i`, `g`, `q` and so on. The logic itself is straightforward. Price and quota strings are picked by UI language. Two description lists are inflated into two rows. Two views are hidden when `PaxDeviceHelper.os()` contains "huaweilianyun". A four-way `when` on `getVipInfo()` and `getVvipInfo()` decides which cards show, the top padding (140dp for one membership, 40dp for both, 0 for free), colours, icons, and which `MembershipClickListener` code each card carries.

The problem is naming, not logic. The binding the activity inflates exposes descriptive fields such as `fifteenthText`, `seventhCard`, `secondRow` and `fourthImage`, not single letters. The base class expects `getPageName()` rather than a `pageTitle` property. The reload on resume should go through `getUserSettings(this)`. Related code is moving the same way: other bindings gain `inflate`/`bind`, other activities reference renamed binding ids, and `PaxDeviceHelper.isDarkTheme` is called as a function. So this screen has to follow.

I will not wrap the old letters in local aliases or try to keep both names. That only hides the mismatch and makes the file harder to read. I will rename each reference directly to the binding's field. The risk is mapping a letter to the wrong view, so I will use the calls as a type check. Anything getting `setCardBackgroundColor` must be a card: `G`→`seventhCard`, `w`→`fifthCard`. Anything getting `setImageResource` must be an image (`y`→`fourthImage`). Views receiving `addView` must be containers (`F`→`fourthRow`, `t`→`thirdRow`). The one padded container is `n`→`secondRow`. Text views follow the same discipline (`B`→`eleventhText`, `z`→`ninthText`, `x`→`eighthText`, `C`→`twelfthText`, and so on). The bare `PaxApplication.instance` expression has an unclear purpose. I will leave it alone.

Edge cases stay exactly as they are. Branch order matters because the final `else` catches both memberships being null. When both are present, the Pro styling is applied first. Then `ninthText` is overwritten and `fifthCard`'s listener is replaced, so code 12 ends up winning over 11. That second write also uses the vvip duration, which still needs a look on its own, but not in a rename pass. The word-count text still falls back to "--" when there is no data or `availableCount` is null. Some comments still mention `binding.i`, `binding.g`, `binding.z` and `binding.w`, and they should be brought in line with the new names.

Other code needs checking too. `PaxBaseActivity` must actually declare `getPageName()`, and `getUserSettings` must be reachable from this activity and accept it as an argument. The layout's ids must match every field I reference. `ActivityMembershipManagementBinding.inflate(layoutInflater)` must exist in the same form the other bindings are gaining.

A test should pin down behaviour per state after the rename. For vip only, vvip only, both, and free, check which of `thirdText`/`firstRow` and `seventhCard`/`eighthCard` are visible. Check that `secondRow`'s top padding is 140dp, 140dp, 40dp and 0. Check the listener codes on `fifthCard` (9, 10, 12) and, for free users, on `sixthCard`/`fourthCard` (7, 8). Also check that `secondText` and `thirdCard` are gone on a "huaweilianyun" OS string, and that the language-picked texts land on the right views.